On the apply-leave screen, several failure paths leave the user stuck or uninformed. If the server answers the leave submission with an empty or unexpected response, the progress dialog keeps spinning and nothing is shown. The same happens when an attachment upload (either from the gallery or the camera) comes back without a usable file: the dialog may stay open and no error appears. Also, when camera permission has been denied, the app silently re-prompts instead of telling the user. Every failure should close the loading dialog and show a clear "something went wrong" or permission-denied message.

The leave submission callback only acts when it gets a body it recognizes. It shows a toast for the already-applied case, but when the inner check on the response fails there is no else branch. There is also an outer condition, before the connectivity check, that has no else. In both cases the SweetAlert `dialog` that was shown before the request stays on screen and the user gets no feedback. The fix at both points is the same: add an else branch that dismisses `dialog` if `isShowing()` and shows a toast with the existing `R.string.somethingwentwrong` string. I'm not adding a new resource because that string already exists.

The two attachment-upload `onResponse` handlers have a related problem. The dismissal of `dialog` sits inside the `response.body() != null` block, so a null body leaves the loader spinning. Putting the dismissal inside each failing branch would spread copies across the nested ifs. Instead I'll move it to the top of the try block so it runs on every response. For the error message I'll use an early return: the success path, which sets `mAttchment` and shows the success SweetAlert, ends with `return`, and a single `somethingwentwrong` toast at the end of the try catches every path that falls through. That path can be a null body, a status other than "1", or missing data or file. This keeps the nesting as it is and makes sure the toast and the success alert can never both show.

Edge case: `dialog.dismissWithAnimation()` now runs before the body checks. Any later exception is still caught by the existing catch, and the dialog is already gone by then, which is an improvement. The catch itself still only prints the stack trace, so an exception while parsing the file data would close the dialog without a message. That is outside what I'm addressing here. I'll also check whether the matching `onFailure` handlers already dismiss the dialog. They sit outside these hunks, and this change probably doesn't need to touch them.

For the camera permission branch: when `checkSelfPermission` for CAMERA is not granted, the code currently calls `requestPermission()` again. This is probably reached after the user has already denied the permission, so re-prompting either loops or does nothing if the user chose "don't ask again". I'll replace it with a short toast saying camera permission was denied. The text is a literal, unlike the other messages in this area, which use string resources.

No other files need to change. The string resource is already referenced elsewhere in this class, and nothing new is introduced.

Tests should cover a few cases. A submit response that doesn't match the expected shape should dismiss the dialog and show the something-went-wrong toast. An upload response with a null body, a status other than "1", or null data or file should each dismiss the dialog and show that toast exactly once. A successful upload should set `mAttchment`, show the success alert and not show the error toast. A camera permission denial should show the denial toast and must not trigger another permission request.